When shared plain text is turned into an HTML page, any markup, ampersands or quotes in it are written into the page raw. Tags render or break the layout instead of showing as typed. The page should show the sender's text exactly, with links still clickable.

Right now `createHtml` seeds a `StringBuffer` with the whole text. For each link it finds the link with `indexOf` and replaces it in place with the anchor and script. It then moves `search_from` past the next `</script>`. Nothing between the links is escaped, so `<b>`, `&` or `"` reach the page as markup. I could escape the whole text first and then look for links, but escaping shifts positions and can alter a link that holds `&`.

Instead I search the original `text` and build a fresh buffer. For each link I append the `TextUtils.htmlEncode`d gap before it, then the anchor. The link is encoded in the href and the anchor text. Inside the `window.location` string I leave it raw. I rely on the link finder never returning a quote, backslash or `<`, and that still needs a check in `getMultiLiskList`. Since `search_from` becomes `end_position` in the original text, a repeated link resolves to its next occurrence. After the loop I append the encoded tail.

The test should pin escaped tags, `&amp;`, and `&quot;` around a repeated link.